In the live video course screen, incoming chat messages sometimes show the wrong text in the public chat, not the content of the message that just arrived. Also, after the screen is closed, IM message and status listeners and the screen status listening stay active. Chat should show each message's own text, and leaving the screen should stop all of this.

In the two IM message handlers, after fetching the sender's profile, the code calls chatFragment.onChatWithPublic with mRevcMsg for both text arguments. mRevcMsg looks like shared activity-level state, while the handler already has a local text for the message being handled. The profile lookup is asynchronous, so by the time the callback runs mRevcMsg probably holds another message's content. I'll pass the local text in both places, so each callback shows the message it was started for. It's worth checking whether mRevcMsg is used anywhere else.

In onDestroy the code stops the upload progress timer and destroys the player, but it never unregisters imMessageListener and ticStatusListenr from mTicManager. Those keep the destroyed activity reachable and can fire against a dead UI. I'll remove both listeners there. mScreenStatusController is lateinit and may not have been set if the screen was torn down early, so I'll guard stopListen with an isInitialized check. A test should send two messages close together and check that each chat entry shows its own text, then destroy the activity and confirm no callbacks reach it afterwards.